View lookups across the app's activities and adapters still cast the result of findViewById (and the adapter helper's findView) to the concrete widget type, as in the appointment record details screen where every TextView and the TitleBarView are cast explicitly. These casts are redundant noise that the IDE flags, and they clutter every init method. The goal is to drop the redundant casts throughout so view binding reads cleanly, while each screen keeps binding the same views and behaving exactly as before.

In the appointment record details activity, init binds title_bar and a dozen TextViews such as tv_driver, tv_plate_no and tv_is_present through findViewById, casting each result to TitleBarView or TextView. When findViewById is declared generic, as in current Android, the return type is inferred from the assignment target. So the casts add nothing at runtime. They are only the warnings and clutter that motivate this cleanup.

Removing the cast keeps the same inference-based check. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The one thing I have to confirm is that the activity's findViewById resolves to the generic version and not to some non-generic override in BaseActivity. If it were non-generic, the code would stop compiling. The same holds for view.findViewById inside PersonalSettingsActivity's popup and for the adapter helper's findView: I need to check that BaseViewHolder.findView is generic before I drop those casts.

I am doing this across the board, not only in this file, so the codebase stays consistent. That covers MemberManagementActivity, AboutUsActivity, the feedback, nickname, phone-number, privacy and payment screens, and probably further files as well. Lines that already omit casts, such as llt or rlt_head, stay as they are. Nothing here needs a new test. A successful build, plus opening a few of these screens to confirm the views still bind and click handlers like title_bar.setLeftOnClick still fire, is enough.